The rewards screen sometimes shows the wallet amount one cent low. A value such as 2.675 appears as 2.67 instead of 2.68, because rounding works on the double's exact binary value rather than on the decimal number users expect. The screen should round half-up on the displayed decimal value, matching the claim-coins screen.

In RewardsFragment, the wallet amount is turned into a BigDecimal with new BigDecimal(double), then setScale(2, ROUND_HALF_UP), then formatted with the UK number format and the currency symbol. new BigDecimal(double) keeps the exact binary expansion. A value like 2.675 is really stored as 2.67499999…, so half-up rounding goes down. The fix is to build the value with BigDecimal.valueOf, which goes through the double's shortest decimal string. That makes 2.675 round to 2.68. The claim-coins activity is getting the same switch, and both screens should agree. Building from a String or from getAmount() directly might also work, but I want the same approach in both places.

The null-amount path passes 0, which the conditional promotes to a double, so valueOf takes it as 0.0. It still shows "<symbol> 0". Grouping and trailing-zero dropping stay as the existing comment describes. A test should pin 2.675 to "<symbol> 2.68", 1234.567 to "<symbol> 1,234.57", 1234.5 to "<symbol> 1,234.5", and null to "<symbol> 0".